The generated binding classes declare their constructors against an unclear type, d.j.e_2, rather than the data-binding component type that the binding framework actually passes in. The constructor signatures should take the standard data binding component type instead, so that these classes read clearly and line up with the rest of the binding layer.

Today both CloneTaskDialogBinding constructors take a d.j.e_2 bindingComponent. The first constructor hands it to mapBindings with 5 slots, sIncludes and sViewsWithIds. The second passes it on to the BaseDualIconTextBinding super constructor. The name d.j.e_2 says nothing about what it is. Sibling bindings such as BindUserBinding, ShowQueueBinding and ShowGuideBinding are switching to androidx.databinding.DataBindingComponent, so this class should follow. Otherwise its constructors would not agree with the signatures the base and the helper now expect.

I fully qualify the type, as the other bindings do, rather than adding an import. That keeps the edit confined to the two signatures. Each body, the slot count and the slot-to-argument order stay as they are. I still need to check that BaseDualIconTextBinding's constructor and mapBindings accept DataBindingComponent, and that whatever creates CloneTaskDialogBinding passes that type. A test should inflate the dialog layout through the binding and confirm that construction succeeds with the expected views in rootLayout and the base fields.